The photo preview presenter still writes the resized upload copy through an older bitmap-writing helper instead of the app's shared one. Also, when processing a photo fails, the user only sees a short toast and is left on a preview that can't continue. A failure should show a dialog that takes them back home.

Today the presenter decodes the photo at photoPath and passes it to BitmapWriter.writeBitmap. It writes into the picture directory under a name built from the current milliseconds, with arguments 300 and 2, and stores the returned path in uploadPhotoPath. I want that call to go through PrintQueue.compressToFile from app.common, next to the other app.common utilities already imported here. The target path and the 300 and 2 arguments stay as they are. I still need to check that compressToFile treats those two numbers the same way writeBitmap did and returns the written path in the same form. I also need to check whether anything else still imports common.BitmapWriter.

In the error callback, the message is chosen as now, with R.string.toast_load_fail as the fallback. Then previewView.showErrorToast becomes showHomeDialog. A toast leaves the user on a broken preview, while a dialog can send them back to the start. PreviewView and its implementing activity need a look to confirm showHomeDialog exists there, and to add it if it doesn't.

A test should drive the failure path and check that showHomeDialog receives the chosen message. It should also check that the compressed upload file ends up in the picture directory.